SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30 or 27. Readers have to remember which Android release each number means. The checks should name the release instead, with behavior on every API level staying exactly as it is now.

Right now ActivityUtil.checkPermissionAndRun chooses READ_MEDIA_AUDIO when SDK_INT is at least 33 and otherwise READ_EXTERNAL_STORAGE. applyFullScreen calls setDecorFitsSystemWindows when SDK_INT is at least 30 and otherwise falls back to the decor view path. Both checks use literal numbers. The same pattern shows up in HeadsetPlugController, LockActivity, BaseActivity, MusicShareUtil, ActivityEditTags and other classes. I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, S for 31, O_MR1 for 27, Q for 29, O for 26, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17.

These are compile-time constants with the same values, so no comparison direction or bound changes. I'm keeping >= and < exactly as they are. A helper such as isAtLeastT() would hide the API level from lint's version-aware checks, so the plain constant is the better choice. Because behavior doesn't change, there's no new runtime test to write. What matters is that the build and lint still pass, and that a quick grep turns up no remaining numeric SDK_INT comparisons anywhere in the project.